Some scanner parameter requests built in TxScanner put the wrong value in the index byte of their header, so the scanner does not treat them as the intended parameter read or write. Four request builders (two with a third header byte of 0x00, two with 0x01) should carry index 0x08 in that slot so the device handles them correctly.

Each of these four builders starts its payload with three header bytes: 0x01, then SC_CMD_C_INDEX_DATA, then 0x00 or 0x01. Two of them then append the caller's ucDataLen bytes. The others send the header alone. At least the two header-only builders pass the buffer to _ts_send_cmd_c_list with SC_CMD_C_T_PARAM_REQUEST. The index these parameter commands need is 0x08. Reusing SC_CMD_C_INDEX_DATA for the second byte is why the device gets a different index. I can't be sure the constant's value isn't 0x08, but then this change would do nothing, so its value probably differs.

I'm not going to change SC_CMD_C_INDEX_DATA itself, because other commands in the class probably use it for their own index, and changing it would break them. I still need to check every place that uses it. Instead I'll write the literal 0x08 only at these four spots. I'll leave the 0x01 first byte, the 0x00/0x01 third byte, the data copy loop, and the send calls as they are. A test should capture the bytes handed to _ts_send_cmd_c_list and check that the header reads 0x01, 0x08, then the expected 0x00 or 0x01 for each builder. It should also check that caller data follows the header unchanged where it is appended.